DocsFileStruct equality breaks in ordinary use. Comparing against null or another type throws instead of returning false. An item whose compId is null throws too. Equal items can hash differently, so sets and maps misbehave. Equality should stay keyed on compId alone but behave correctly in all these cases.

Right now DocsFileStruct.equals casts its argument straight to DocsFileStruct and calls compId.equals(obj.compId). Passing null or an object of another class therefore throws ClassCastException or NullPointerException instead of answering false. A receiver whose own compId is null also throws NPE. There is also no hashCode override, so two items that equals treats as the same can land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

I keep the documented rule that only compId matters. I add an instanceof guard, which also covers null, and compare with Objects.equals so a null compId on either side is handled. I add hashCode built from Objects.hashCode(compId) so it agrees with equals, and update the Javadoc. Tests should check that null, a foreign type, and null compIds return false or true without throwing, and that equal items have equal hash codes.